Three assertions in AppraisalJobsTest still carry debugging scaffolding. Their failure messages string together list contents, adapter item counts, the latest Robolectric toast text, a toast view's texts, the agree button's selected state and ledger rows. One of them also goes through a throwaway `ok` variable. This noise makes the treasure-search, reference-shot-grid and submission checks harder to read than the other assertions in the class, which are plain. Each of these checks should read as a single, plain assertion on the condition it waits for. What the tests verify should not change.

Three spots in AppraisalJobsTest wrap `TestBackend.idleUntil { ... }` in an `assertTrue` whose first argument is a long concatenated message. On the treasure-search screen the message joins `listed(list)`, `ShadowToast.getTextOfLatestToast()` and the adapter's `itemCount`. On the reference-shot grid it joins the grid's item count, `listed(grid)` and the toast text. On submission the result first goes into a local `ok`, and the message dumps the latest toast view's texts, whether `tv_authenticate_agree` is selected, the grid listing and the ledger rows for `me`. These look like leftovers from chasing flaky waits. They use fully qualified `org.robolectric.shadows.ShadowToast` references inline, which also suggests they were pasted in temporarily.

I want each of these to become a bare `assertTrue(TestBackend.idleUntil { ... })`. The predicates stay exactly as they are. The list still has to contain both "清代青花缠枝莲纹瓶" and "仿古粉彩花鸟盘". The grid still has to contain "正面", "背面" and "底部款识". Submission still needs a collection row for `me` and `screen.isFinishing`. For the last one I'll inline the call and drop `ok`, since nothing else reads it.

I could keep a short, static message instead, but the surrounding comments already say what each step expects. The first two dynamic messages are also evaluated eagerly, before `idleUntil` runs. They capture state from before the wait, so on failure they are misleading, and they do extra work on the success path. Dropping them entirely is simpler.

The behaviour under test is unchanged. Lines that follow still depend on these waits having succeeded, such as `findViewHolderForAdapterPosition(0)!!` and `ledger.collections.single { ... }`, and the assertions still gate them. I should confirm that `texts(...)` and any `ShadowToast` use elsewhere in the file are still needed, so I don't leave an unused helper behind. If `texts` was only used here, it probably can go too, which is worth a look. The tests should pass exactly as before. A wrong verdict or a missing shot should still fail at the same assertion, just with a plain failure message.